When I like a trend on a user's page, the count goes up. If I switch to another tab and come back, the like is gone and the old count shows again. The same happens on the discover list when a row is bound again, for example after following its author. A like should stay visible once it succeeds.

In UserTrendsAdapterItem, and in FindAdapterItem on the discover side, a successful like response only changes the view. It sets the tvLikes text and the heart drawable on the button. The backing entity never learns about the change, so the next bind redraws the row from the stale liked flag and likes count. A tab switch on the user page causes that rebind, and so does the follow click on discover, which binds the rows again. The fix is to write the new state into the entity inside the success callback. That means entity.setLiked(liked) plus setLikes taken from the response data. I prefer this to holding liked state in the view holder or forcing a refetch, because the bind code already reads from the entity.

For this file, the user-page test should like the first trend and wait for "1". It should then switch to the gift tab and back to trends, and assert that the row still shows "Hello there" with "1". The discover test pins the same behaviour for a rebind after a follow.